Savitzky-Golay filters built for second or higher derivatives give wrong results. A parabola 1.5x² sampled at step 0.1 should give 3.0 from a second-derivative filter, but the output comes out too small. Higher-order derivatives should be correct, scaled per unit of x.

Today createFilter takes the coefficient row from getSGCoefficents and scales it only by 1/stepSize^derivative. That row is the x^k coefficient of the fitted local polynomial. The k-th derivative at the centre is k! times that coefficient, so the result misses a factor of k!. For derivatives 0 and 1, k! is 1, so smoothing and slopes come out right and the bug only shows from the second derivative upward, where the output is 1/k! of what it should be. The fix is to multiply the scale by factorialDouble(derivative) from commons-math. That keeps the 0 and 1 cases exactly as they are, gives 8.0 for derivative 2 at step 0.5, and uses a double so large orders do not overflow. I also update the comment so it explains the factorial.

The test should add a parabola 1.5x² at step 0.1 through createFilter(5, 2, 2, 0.1) and check for 3.0 at the interior points. It should keep the existing cubic and line checks to confirm derivatives 0 and 1 are unchanged. Separately, SGolayIntensity's configure should rebuild its default filter when the sample rate is read, so that default uses the configured step. Other callers that may have made up for the missing factor still need a look.